In the GS_022 corner list item, rows scrolled back into view show leftovers from whichever item last used the holder. The YouTube player keeps the previous item's video, the product summary area can stay hidden after an item that had no summary, and the discount percent and original price can stay hidden after an item with no discount. Every bind should reflect only its own item's data.

The holder is recycled, but its bind method only sets state in one direction. It adds mYouTubePlayerListener to youtube_view_gs_022_product and sets the thumbnail, but never points an already-created player at the new detailList.movieUrl. The listener probably cues the video only when the player first initializes, so a reused holder keeps the old video. Likewise, the branch with no productSummary hides layout_product_gs_text, while the branch with a summary never makes it visible again. In setProduct, the no-discount branch sets the percent, percent character, cost price and cost price character views to GONE, and the discount branch never restores them. So the hidden state carries over to the next item.

The fix keeps the existing structure and makes each branch set visibility explicitly. When mYTPlayer is non-null, bind calls cueVideo with the new movieUrl at time 0. Cueing rather than loading keeps it from autoplaying while the user scrolls. The null check matters because the first bind happens before the player is ready, and that case stays with the listener. A test should bind an item with no summary and no discount, then rebind with one that has both, and check that all the views are visible and the cued video id matches the new item.